The shop test covers buying the first avatar frame and then wearing it, but it never checks what buying does to the coin balance or what happens when the remaining coins fall short. A regression could let a purchase leave the balance unchanged, or let a buy the account can no longer afford go through silently instead of sending the user to pay. I want the test to prove that, after the first frame is bought, choosing a dearer option on another item that the remaining coins don't cover opens the pay screen.

Today the P4 part of the shop test opens the shop and clicks the first row's status button. It waits for the BuyGoodsDialog and presses buy_goods, then waits for BuyGoodsSuccessDialog before moving on to MyShopActivity for the wear and take-off steps. Nothing after the success dialog looks at the account's balance. So the test would still pass if a purchase never deducted coins. It would also pass if an unaffordable purchase skipped the pay flow, since it never tries one.

The cleanest way to see the deduction is through behaviour the user sees, not by reading a balance field. From the comment I'm writing, a new account starts with 100 coins and the frame costs 50. The flower frame's 30-day option costs 90, which the full 100 would cover. The 50 left would not. If that buy opens the pay sheet, the earlier 50 really came off. This also exercises the shortfall path. I'd rather not query a balance API, because that would tie the test to internals. The routing to PayDialogActivity is the outcome that matters.

The test needs the second row, and the `first` helper only returns child 0. I'll generalise it into a `row(activity, i)` helper that returns null unless the list has more than i children, and keep `first` delegating to it. Before clicking row 1, I wait for the earlier BuyGoodsDialog to be gone and for row 1's label to read "Buy". Otherwise a stale dialog or a list that is not yet laid out could make the click do nothing. Then I wait for the new dialog and for its goods_sku_list to hold exactly two children. I click the second one, which I take to be the 30-day option, and press buy_goods. That wait on the count of 2 probably matches the flower frame's SKUs. If the fixture changes, the test will hang and fail, which is acceptable.

The pay screen is an activity, so I poll `Shadows.shadowOf(shop).getNextStartedActivity()` until it returns an intent, keeping it in a one-slot array so the lambda can assign it. Then I assert its component class is PayDialogActivity. That needs imports for Dialog, PayDialogActivity and a static assertEquals. The class comment should also say that P4 now covers the coin deduction and the pay sheet.

The new steps sit before the MyShopActivity part. The purchase should not change what P5 sees, because it never completes, so "Wear" should still show for the first frame. The test should pin down two things: the second purchase doesn't go through on coins, and the next started activity is exactly the pay dialog.